Response handlers across the app check for a successful server reply by comparing the status field against a bare 0. This is scattered and easy to misread or get wrong. Success checks should use one shared, named definition of the success status so intent is clear and consistent everywhere.

In FamilyActiveModel, the box-list callback shows the response's toastMsg whenever response.status is not 0, then always publishes the response to boxListLiveData. The literal 0 stands for "server says OK", but nothing in the code says so. The same magic number repeats in many Kotlin and Java models and activities. There are `== 0` gates before setting LiveData and `!= 0` early returns. I want every one of them to refer to the success code in com.yy.leopard.http.SystemStatus, through SystemStatus.SUCCESS. Kotlin reads it as `.code` and Java as `.getCode()`. I'm not adding a helper like isSuccess on the response types. An enum constant keeps each call site's comparison direction visible. It also doesn't require touching every response class.

The behaviour has to stay identical. That holds only if SUCCESS.code is 0, which I still need to confirm in SystemStatus. Here the toast-on-non-success logic and the unconditional LiveData assignment keep their current shape. The import is needed in each touched file. Other files using a bare 0 probably still need a sweep. A test should pin that SUCCESS.code equals 0 and that a non-zero status still triggers the toast.